SharingRepository spells out progress bounds as bare literals: 0 as the pending placeholder for encode and upload phases, and 100 when a shared video completes. These magic numbers should be replaced with named minimum and maximum progress values, so the meaning is clear and the bounds stay consistent.

Right now two setup functions in SharingRepository build a local progressPlaceholder of 0. It becomes the upload and encode placeholder when that phase will run, and null otherwise. The comment explains that null means the phase won't run and 0 means it is pending. Separately, updateSharedVideoCompletedStatus copies the shared video with progress = 100 once it is uploaded. These literals are the ends of one progress range, but nothing in the code ties them together.

I'll replace them with MIN_PROGRESS and MAX_PROGRESS. The values stay 0 and 100, so behaviour doesn't change, and the null-versus-0 meaning in the comment still holds. I still need to confirm where those constants are declared. If they don't exist yet, they belong in a companion object or a shared location, and any UI that compares progress against 100 should probably use the same constant. Since nothing changes at runtime, existing tests should still pass. A useful check is that a completed video reports MAX_PROGRESS and that pending phases start at MIN_PROGRESS.